The camera-permission branch of the QR scanner case in ServiceClickListener copies the adapter context into a local variable with a fragment-style name, while the requestPermissions call reads holder.adapter.context directly. The branch should read the context from one place so it is clear, with behaviour unchanged.

In case 12 of the click handler, I take holder.adapter.context into a local called fragctx. I use it for the null and Activity check and for ContextCompat.checkSelfPermission. Yet the ActivityCompat.requestPermissions call right after it still casts holder.adapter.context directly. So one branch uses two names for the same object. The fragctx name also hints at a fragment context, which is unclear here. I'd rather have every use read holder.adapter.context. I could instead make the cast go through fragctx, but dropping the alias is simpler, and the Context import then becomes unused and can go.

Nothing about behaviour should move. A context that is null or not an Activity still does nothing on this tap. A missing CAMERA grant still requests permission with request code 1 and returns before the scanner opens. A check should confirm those two paths still hold. The existing comments describing them stay accurate. I should also make sure nothing else in the file still uses Context before removing the import.